The outline-failure test for the AI PPT outline screen waits for the "生成大纲异常，请退出重试" popup in a way that can miss it or be flaky. It should wait for whichever showing dialog actually contains that message, so the test fails only when the message never appears.

When the outline service is unreachable, the test currently waits until anyDialogWith(R.id.tv_confirm) is non-null. It then calls that lookup a second time and checks whether that dialog's decor view text contains the failure message. That couples the wait to whichever tv_confirm dialog the helper picks first, and it does the lookup twice. If more than one dialog carries tv_confirm, the check can keep inspecting the wrong one and time out even though the message is on screen. It probably also breaks if the failure popup uses a different confirm id.

PurchaseJobsTest already has findResultDialog(text). It goes through ShadowDialog.getShownDialogs(), keeps only dialogs where isShowing() is true, and returns the first one whose screen text holds the string. I'd rather reuse it than write a second copy, so it needs to drop private and become package-visible. Both tests appear to sit in the same package, though that still needs a check. The edit-button step that follows still uses shownDialogWith and needs no change. The test should pin down that the failure message shows up in some showing dialog after the request fails.